The generated binding classes for the tabbed content layout and its sibling layouts refer to the data binding base class through short names that are unclear: f_2 for the component type, l for view mapping, r, o, i, m and g for the lifecycle hooks. Nobody can tell what these classes do or check them against the data binding library's documented API, and they are hard to keep correct as layouts change. I want every binding implementation to use the library's real, documented types and method names. Behaviour should stay as it is: same view slots, same initial pending state, same no-op binding.

Right now TabbedContentBindingImpl takes an f_2 component. It builds its bindings array with ViewDataBinding.l(_root, 14, sViewsWithIds) and then casts slots 0 through 13, most of them into the base constructor. It calls r(_root) and sets mDirtyFlags to 0x1 under the lock, then calls o(). It overrides i() to report pending flags, m(localFieldId, fieldId, object) to ignore changes, and g() to clear the flags. The comments also talk about i() and g(), so even the documentation is hard to read. From how they are used, these map to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want the code to say that directly.

I will rename to the library API itself. A local alias or wrapper layer would keep the unclear names alive in a second place, so I am not adding one. The rename is not purely mechanical in two places. First, mapBindings takes the binding component as its first argument and an includes argument before sViewsWithIds. These layouts have no included layouts, so I pass null there and keep the slot counts unchanged: 14 here, with the comment that it is one more than the highest slot read, 13. Second, onFieldChange orders its parameters as localFieldId, Object, fieldId. The old m took fieldId before the object. The override has to follow the new order, or it will not override anything. The @Override annotation will catch that mistake, so I keep it on every override. The body still just returns false.

The same edit applies to TabPagerBindingImpl, ChoiceGroupBindingImpl, ChoiceGroupAltBindingImpl, TextOnlyBindingImpl and the other binding implementations. I also need to update the comments that mention i() and g(). The base classes, such as TabbedContentBinding, TabPagerBinding2, ChoiceGroupBinding and SimpleBindingBase, probably declare their constructors with the old component type. They need a look so the super calls still match.

A test should inflate each layout and construct its binding. It should check three things. First, hasPendingBindings is true straight after construction and false after executeBindings. Second, onFieldChange returns false. Third, the typed view fields point at the expected views, for example radioOne at slot 2 and radioTwo at slot 6 in ChoiceGroupBindingImpl. That last check confirms that slot order and the base argument order survived the change.